If two reward videos are requested in quick succession, the Kuaishou reward video can crash, because the second request's queued show finds the ad already cleared. Both shows should play without crashing. Kuaishou load errors also report the CSJ platform code instead of their own, which misattributes failures.

In KsRewardVideo, the show path posts a Runnable to the main looper. That Runnable calls ad.showRewardVideoAd and then sets KsRewardVideo.this.ad to null, so the next loadAd fetches a fresh ad. Because the Runnable reads the field only when it runs, a second show posted before the first runs finds the field already nulled by the first Runnable and throws a NullPointerException. The fix is to capture the ad into a final local at post time and have the Runnable use that local. I prefer this to a null check inside the Runnable because a null check would silently drop the second show. The CSJ class has the same pattern and gets the same treatment, holding the ad in ShowVideoTask.

Separately, the error callback passes PlatformCode.csjCode. It should pass ksCode. GDT has the same mistake and needs gdtCode. The test should queue csj_video and ks_video shows back to back and assert no crash and the expected close counts.